Promo banner items store their data under the wrong names: the click-through address sits in the image URL field, and the icon address sits in the link field. Behaviour works only because every consumer reads the "wrong" field. The fields should hold what their names say.

Right now, in the loop that builds each BannerItem, the config list at index 16 (held in `oblinks`) goes into `setLink`, and `links[i]` goes into `setImageUrl`. The consumers invert this to match. AdManager opens `getImageUrl()` when a banner is tapped, and ImageListAdapter passes `getLink()` to Picasso as the picture. The result is correct, but anyone reading BannerItem or adding a consumer will use the wrong field. The AdManagerTest wait loop also checks `getImageUrl()` for the target package, which reads as checking an image when it is really checking the destination.

The fix is to make the data honest at the source, not to rename accessors around the mix-up. I'll rename `oblinks` to `icons`, put `icons[i]` into `setImageUrl` and `links[i]` into `setLink`. Then AdManager switches to `getLink()` for `openUrl`, ImageListAdapter to `getImageUrl()` for loading, and the test polls `getLink()`. The skip condition stays as it is. It still tests `ids[i]`, `urls[i]`, `links[i]` and the blocked check, so the same entries get through. The test should confirm that the first item's link contains the expected package and that tapping opens that link.